The CPU usage reading taken from /proc/stat comes out too low. The user time field, which is usually the largest busy component, is left out of the busy sum. CPU utilization should count user time as busy, so that reported load matches real system activity.

The method reads the first line of /proc/stat twice, 100 ms apart, and splits each line on runs of spaces. Index 0 is the "cpu" label. It sums the busy fields listed in userIndex, which are currently 2, 3, 5, 6, 7 and 8, and takes field 4 as idle. It then returns the busy share of the total change, rounded to three decimals. Field 1 is the user time, and it is missing from that list, so ordinary user-space load is counted neither as busy nor as idle. The result understates utilization. The denominator is probably also too small, though I still need to confirm how the total is formed.

The fix is to add index 1 to userIndex and update the Javadoc to say fields 1 to 3 and 5 to 8. The idle index stays at 4. A test should feed two snapshots where only the user field changes and expect a nonzero result. It should also pin the documented example: a busy delta of 30 and an idle delta of 70 give 0.300.